Event codes on the EventBus are bare integer literals such as 2050, 2052, 2054, 2057, 2059, 2063 and 2064. They are scattered across activities, models and the mine fragment, with the same number typed again in each sender and receiver. Nothing says what a number means, and a typo or a reused value would go unnoticed until some screen stops refreshing. The goal is for every sender and subscriber to refer to one shared, named definition of each event. Behaviour must stay exactly the same: same codes, same payloads, same timing.

Right now MineFragment's event handler compares messageEvent.code against raw numbers. It refreshes via getMineData after a 2000 ms delay for 2054 and for 2057. For 2050 the delay is 10000 ms. For 2052 it parses the message string as the delay, then refreshes and re-posts 2059. The refresh listener also posts 2059 directly. On the sending side, DynamicModel, DynamicDetailedActivity, CreateDynamicActivity2, Authentication2Activity, AuthVideoActivity, PhotoWallActivity and the two NearSelectedVideo activities post the same literals. The only link between a sender and its receiver is that both happen to type the same number.

I'll route every site through named constants on OpenConstruction: EVENT_CREATE_DYNAMIC, EVENT_REFRESH_MINE_DATA, EVENT_DELETE_PROGRAM, EVENT_DYNAMIC_DELETE, EVENT_SELECTED_REFRESH, CREATE_DYNAMIC and CHANGE_DYNAMIC_PAGE. Changing the message mechanism itself, for example to typed event classes, would be a much larger change that every subscriber would have to follow. Named Int constants keep EventMessage untouched while making each use searchable. Each constant must hold exactly its old value, or senders and receivers that I don't touch will silently disagree.

The payloads matter and must stay as they are. EVENT_REFRESH_MINE_DATA carries a delay string, which MineFragment parses with toLong: "100", "500" and "1000" depending on the sender. The posting order in DynamicModel and CreateDynamicActivity2 also stays the same. Any other file still using these literals probably needs the same treatment, and I should search the project for each number. A small test should assert each constant's numeric value. A second test should post EVENT_REFRESH_MINE_DATA with a delay payload and check that MineFragment still refreshes and re-posts EVENT_SELECTED_REFRESH.